CreateEventActivity calls CommonConfirmDialog.generateDialog with isSingleButton and callBack. Those names don't match the dialog's parameter names, so the activity doesn't compile. Elsewhere the same dialog is called with inconsistent names. The publish-result and leave-without-publishing dialogs should build again and behave as before.

In CreateEventActivity, three calls to CommonConfirmDialog.generateDialog pass the title and message positionally. Two of them show a single-button dialog using isSingleButton = true: the "party published" tip and the error tip. The published tip and the "publish no" prompt also pass a callBack lambda that finishes the activity when the choice is 1. Other callers of this dialog use their own names for the same options, such as singleConfirmButton, onlyOneBtn, callback, and singleButton, and some go through generateDialogWithDefaults. Those names probably don't all match the real signature. The other call sites are moving to confirmOnly for the single-button switch and action for the callback, so I'll use those names here too.

Only the argument names change. The positional title and message, the choice == 1 checks, and the finish() and activity.finish() calls stay the same. There isn't much to unit-test. The checks that matter are that the file compiles and, by hand, that the published dialog shows one button and closes the screen on confirm. I still need to check that generateDialog's defaults for the other parameters haven't moved.